The photo-handling code across the talent, HR and resume screens calls the bitmap helpers under several names for the same job. Scaling goes through both zoomBitmap and scaleBitmap, decoding through both decode and decodeFile, and orientation fixing through adjustBitmap or compressBitmap. Each caller should use one consistently named helper per operation, so the image pipeline is easier to read and maintain.

In this fragment the gallery/camera path decodes the picture at picPriPath and shrinks it with BitmapUtils.zoomBitmap to width and height divided by SCALE. It then passes the original path and the scaled bitmap to adjustBitmap before saving. The upload path shrinks the decoded photo with zoomBitmap as well. Other fragments do the same scaling through scaleBitmap. TalentCompleteInfoFragment calls compressBitmap(path, bitmap) where this file calls adjustBitmap. Probably these are duplicate helpers that grew apart. The comment here says the call works from the photo on disk, and the TalentCompleteInfoFragment comment calls it reprocessing before saving. I read it as orientation correction and name it correctOrientation, since neither "adjust" nor "compress" says that.

I'm settling on one scale method and one correctOrientation method. I'm not keeping aliases, so the old names can't creep back. That means every caller changes at the same time: this file, ResumeAccessoryFragment, HRUserTwoStepFragment (which also moves from decode to decodeFile), TalentProveBookFragment, TalentCompleteInfoFragment, TalentPublishDynamicTopticFragment, BAKHrEnterpriseMngFragment, and any other callers that remain. Arguments and the recycle/save flow stay the same. A test should check that scale returns the requested dimensions. It should also check that correctOrientation gives the same result for a rotated photo as both old methods did.